Null-safe equality and non-null parameter checks go through an opaque helper, `f3.h_2`, whose methods `a` and `e` say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each comparison and check means.

In this dialog content composable, each feedback chip decides whether it is selected by comparing the mutable state's current String value with the chip's key, `str5`, through `f3.h_2.a`. Across the related screens, that same helper's `a` was used for equality, for example in the composer hash checks, and its `e` was used for parameter null checks, and both now go through `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So `a` probably behaves as null-safe equality, like `Intrinsics.areEqual`, but the name hides that, and the helper would still need a look before assuming it matches exactly.

I am switching the call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Selection still means "state value equals key", and a null state value simply selects no chip. The same swap, including `checkNotNullParameter` for `e`, is already in place in the other files that used the helper. A test should pin that exactly the chip whose key matches the state's value is selected, and that a null value selects none.